The push-notification jump handler still relies on the old app-local logging helper and the old events holder, while the rest of the app is moving to the shared LogUtils from the garsadex utils library and to EventModels. When a push with the "shop" action arrives, it posts a generic search event instead of an event that tells the app to switch to the shop tab. The handler should log through the shared LogUtils, and a shop push should ask the app to open the shop tab. The market page should still open only when the push carries a URL.

Today handleJump reads the PushMessageBean from the JUMP_DATA_KEY extra and logs through LogUtil from the util.LogUtils package. For "shop" it posts Events.SearchEvent on the default EventBus. If the URL is not empty, it then opens MarketSubActivity on UiManager's top activity. Other classes such as UserInfoCache, WeightDataManager and LoginManager are moving to com.ly.garsadex.utils.LogUtils and EventModels. This handler would be left as one of the last users of the old helpers. Also, the event it posts names a search rather than the shop tab, which is what a shop push means.

I import EventModels in place of Events and post a shop-tab event from it. I switch every LogUtil.log call to LogUtils.log; the messages stay the same, because the single-argument call matches how it is used here. I could keep posting SearchEvent and let receivers decide. But a separate shop-tab event makes the intent clear and keeps shop pushes from triggering search behaviour. The order stays as it is: the event is posted first, then the market page opens only when StringUtils.isNotNullOrEmpty(msg.getUrl()) holds. The other actions, the ClassCastException for a wrong Serializable, and the null-intent branch are left untouched.

Whatever subscribed to SearchEvent to react to shop pushes, probably the screen that owns the tabs, still needs a look. It must now subscribe to the new event, or a shop push will quietly do nothing apart from opening the market page. I also need to confirm the new event class exists in EventModels. A test should check that a "shop" message posts exactly that event to the default EventBus. It should check that MarketSubActivity opens only for a non-empty URL, and that "web" and other actions behave as before.